On the sign-up screen, a verification code pasted or typed with stray spaces or a trailing newline is sent as-is and rejected. Also, the resend countdown timer keeps running after the screen is closed. Codes should be accepted despite surrounding whitespace, and leaving the screen should stop the countdown.

Right now the sign-up flow reads the SMS code with et_sms_code.getText().toString() and passes it on unchanged. Codes copied from a message often carry leading or trailing spaces or a line break, so the server probably sees a mismatch and the user gets a confusing failure. Trimming the code fixes this. I leave phone and password alone: a password may legitimately contain spaces, and changing the phone handling is outside this task.

Separately, the activity holds mTimer for the resend countdown but never cancels it on exit. The timer can keep ticking and touch views of a destroyed activity, and it holds a reference that keeps the activity alive. I'll override onDestroy, cancel mTimer only when it is non-null (it may never have started), then call super.onDestroy(). A test should check that a code with surrounding whitespace is submitted trimmed, and that destroying the activity with a running timer causes no further ticks and no crash.